The window helper in PluginSupport is named and documented as if it hides the system UI, but what it really does is toggle whether the decor view fits the system windows. On API 30 and later it goes through a project-local WindowCompat wrapper with its own method names. Before API 30 a "hidden" value of true clears the layout flags, which is the reverse of what the name suggests. The helper should follow the standard androidx "decor fits system windows" meaning and name, so callers get the behaviour they read. Separately, the call-notification channel IDs and names are built with a custom string-joining helper. Plain Kotlin concatenation is enough there.

Right now `setSystemUiHidden(window, hidden)` calls `compat.WindowCompat.setSystemBarsHidden` on Vanilla Ice Cream and later, and `setSystemBarsHiddenApi30` on R and later. Below R it reads `systemUiVisibility` and toggles only the three layout flags. When `hidden` is true, it clears `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and the third layout flag, and when it is false it sets them. Clearing the layout flags means the content stays inside the system bars, which is exactly "decor fits system windows". The boolean's meaning is right, but its name and the wrapper it goes through are not.

I plan to import `androidx.core.view.WindowCompat` and rename the function and parameter to `setDecorFitsSystemWindows(window, decorFitsSystemWindows)`. Both API branches will call `WindowCompat.setDecorFitsSystemWindows`. The pre-R branch keeps its flag logic and only changes which name it tests. I will leave the version split as it is, even though the two upper branches now do the same thing, so this stays a rename and not a restructure. Because the function is `@JvmStatic` and public, every caller of `setSystemUiHidden` in Kotlin or Java has to be updated. The values they pass keep the same meaning, so no caller should need its argument flipped, though each call site still deserves a quick check. I also need to look at whether the local `compat.WindowCompat` has any other users before it can go.

For the channel naming, `StringFinisher.concat` is replaced with `+` both here and in `CallNotificationService`. The results must not change: the base ID plus "_managed_silent", then "_in_call_fallback" when `useInCallFallback` is set, and the name plus " (In-Call)". If the ID changed, Android would treat it as a new notification channel and the user's existing channel settings would be lost. The `text.StringFinisher` imports go away, and whether the class itself has other users still needs checking.

Tests should pin down three things. The channel ID is "calls_managed_silent" without the fallback flag and "calls_managed_silent_in_call_fallback" with it, and the fallback name gets " (In-Call)". Below R, passing true clears the three layout flags and leaves every other bit of `systemUiVisibility` alone, and passing false sets them.